Trees that use the aberrant foliage placer crash during generation when they are configured with a foliage radius or height below 1. The random draw for the scatter offsets rejects a non-positive bound. Such configurations should generate instead, scattering no spread on the affected axis, so that small or flat foliage settings work.

The placer scatters extra leaves around the attachment position. On each axis the offset is the difference of two random draws bounded by folliageRadius or folliageHeight. The random call requires a positive bound, so a radius or height of 0 or less throws instead of producing a tree. The loop's upper bound redraws from randomSource.m_188503_(5) on every check, and the loop may run zero times. I'm not touching that behaviour, only the offset bounds.

I'll clamp both values once, before the loop, to at least 1 and use the clamped values in every draw. A bound of 1 always yields 0, so that axis gets offset 0, which matches what "no spread" should mean. Validating in the constructor instead would reject configs that currently load, and skipping the loop would also drop the centre leaves. The sibling implementation of this placer needs the same clamp. A test should place with radius 0 and height 0, check that nothing throws, and check that every placed leaf sits at the attachment position.